In Bluetooth mode, the card key registration screen asks the connected car to take a card key, but the scanner service never acts on that request, so nothing is sent to the car. Once connected, the request should reach the car.

The service's onMessageEvent dispatches through the switch-map class BleScannerService$3, which maps Event ordinals to case numbers in array order. That array currently ends with BLE_SCAN_FAILD, so RKE_CMD_CARDKEY_REG has no entry. It falls to the default branch and is ignored. I'm adding a handler, case 11, that calls BleController.sendCardKeyRegCommand(). For that to work, the event must be appended to the cases array so that its ordinal maps to 11. I'm appending it rather than reordering so every existing mapping keeps its number.

The same work changes how connection state reaches the app. BleScannerService now passes itself as the BleManager callbacks. It posts CONNTOR_CONNECTED from onDeviceReady, so BleManager stops posting that event directly and drops its null checks on callbacks. A test should connect the car, post RKE_CMD_CARDKEY_REG, and check that the last bytes written to the GATT are 0x00 followed by BleController.RKE_CARDKEY_REG.